The launcher now has a Puzzles entry, and the mate puzzle screens need Robolectric screen tests like the visualization screens already have. Those tests have to tap squares, open screens from the launcher as a subscriber or a non-subscriber, read text views and click buttons. Today these helpers are private to the visualization test, or do not exist at all. The puzzle tests should be able to use them without copying them.

VisualizeScreensTest holds its own private from_launcher, text and click helpers. from_launcher launches MainMenuActivity, taps a row by name and opens the resulting screen. It never sets user_is_a_subscriber, so every test runs as a non-subscriber. Puzzle behaviour probably depends on subscription, so the new mate tests need that value passed in. They also need a square lookup by algebraic name and a plain tap on a board square, where today there are only drag-style gestures built on square_point. I'll move these helpers into ScreenTestSupport as protected statics. from_launcher gets an is_subscriber argument and sets launcher.user_is_a_subscriber before tapping the row. click idles the main looper after performClick so posted work runs. sq wraps board_support.algebraic_to_square. tap sends ACTION_DOWN and then ACTION_UP at the square's centre through the activity's dispatchTouchEvent, 50 ms apart, and then idles the looper.

VisualizeScreensTest keeps a two-argument from_launcher that delegates with 0, so its existing calls stay the same. It drops its copies of text and click, and its Guard test can use sq("d4"). The launcher's menu arrays need the Puzzles row and MateMenuActivity, placed after the Move row. The new MateScreensTest should then pin down puzzle loading, move judging, hints and the saved attempts, all reached through the shared helpers.